On the Camera2 path the exposure bar on the camera page does nothing. Dragging it sends an exposure level to the camera controller, but the controller ignores every parameter it is given, so the preview's brightness never changes. The exposure level, given in EV × 100, should become the camera's own exposure compensation: the nearest step it supports, kept within its range. It should apply to the running preview, and it should also be kept if it is set before the preview starts. A camera that reports no compensation range should be left alone.

Today `doSetParameters` in the Camera2 controller has an empty body, so whatever the page passes in is dropped. The preview request is built where the session is configured, with AF, AE and the target FPS range. Nothing in it touches `CONTROL_AE_EXPOSURE_COMPENSATION`, so the camera always runs at its default compensation. The exposure bar therefore has nothing to act on with Camera2.

The camera expresses compensation in its own steps, not in EV. So when I open the camera I read `CONTROL_AE_COMPENSATION_RANGE` and `CONTROL_AE_COMPENSATION_STEP` from the characteristics, next to the active array size. To convert, I divide the level by 100 to get EV, divide by the step, round to the nearest integer and clamp to the range. If either the range or the step is null, I return without doing anything. For example, with 1/6 EV steps, +0.85 EV gives 5.1, which rounds to 5.

The value can arrive in two shapes: a `Map` keyed by `EXPOSURE_KEY`, or an `Object[]` pair with the key first and the value second. I accept both and ignore any other key, since exposure is the only parameter this controller handles for now. The level comes in as a `Number`, so I take its float value rather than assuming it is an int.

Timing is the main edge case. The bar can be moved before a capture session exists. If I only pushed the value into a live request, it would be lost. So I store the computed step in a field, `exposureCompensation`, and stop there when `captureSession` is null. The session setup then puts that field into `requestBuilder` together with the FPS range, so every preview request built afterwards carries it. When a session does exist, I set the value on `requestBuilder`, rebuild `previewRequest` and call `setRepeatingRequest` with the existing callback and handler. I catch exceptions from that call and log them, because a session that is closing should not crash the page. The `clamp` used for the range bound also needs a look, to make sure it takes ints in (value, lower, upper) order. I also want `getCameraInfo` to fill in `frontCamera`, but the source I have in mind is the `opened` field, and whether that field really holds the facing still needs checking before I rely on it.

The test should go through the real page. It starts the camera screen on a simulated phone whose camera reports 1/6 EV steps, drags the exposure bar to its top, and then reads `exposureCompensation` from the controller instance, expecting 5. Because the preview may not have a session yet at that point, the test checks the stored value rather than a submitted request. That also pins down that the value is kept when no session exists.